The activation fragment for the alternate phone number, like several other screens in the app, looks up its text through a nested resource class called `R.Strings`. Android's resource compiler only generates string identifiers under the lowercase `R.string` class. Because of this the code does not match the generated resources, and the module probably won't compile. These references should point at the real string resources, so that the messages, dialog titles and button labels resolve and the app builds again. The visible text and the dialog behaviour must stay exactly as they are.

Throughout this fragment, every user-facing string is referenced as `R.Strings.<name>`. That covers the verification message in the view setup, the select-country and invalid-number feedback, the confirm dialog with its yes/no buttons, the progress dialog text, and the whole set of error dialogs in the handler. Those dialogs cover HTTP non-2xx, HTTP error, network auth, SMS capability, internet connection, airplane mode and the no-cellular-service variants. The aapt-generated `R` class exposes strings as `R.string`, not `R.Strings`. Unless some hand-written `Strings` class exists somewhere, none of these identifiers resolve, and that probably deserves a quick search before I commit to this. The fragment already uses `com.sonus.wificalling.R.id` for the view lookup, so the generated class is clearly the intended source.

The cause is purely the wrong nested class name. The resource names themselves look right: `service_activation_alt_screen2_message1`, `alert_message_select_country`, `ok_button`, `yes`, `no` and so on. The fix is to swap `Strings` for `string` in every reference and leave everything else untouched. That means the `getString` format arguments (`msg.what`, the MSISDN from `ServiceActivationUtil.getMsisdnForAlert`), the `android.R.drawable.ic_dialog_alert` icons, the `-1` and `0` icon and title placeholders passed to `DialogFactory`, and the branching on `isVoiceCapable()` and `isActivationAllowedWithoutCellular()` all stay as they are.

I could add a shim class named `Strings` that forwards to `R.string`, or use an import alias, but Java has no aliases, and a shim would duplicate every id and drift over time. Using the generated class directly is the conventional Android approach and needs no upkeep. The other files I'm touching, ServiceActivationFragment, ConversationDetailActivity and ActivationStartActivity, have the same mistake and get the same mechanical rename. There are further files beyond those, so I'll grep the whole tree for `R.Strings` and make sure no occurrence is left.

Each of these files has to import the correct `R`. This fragment mixes a fully qualified `com.sonus.wificalling.R.id` with an unqualified `R`. I should check that the unqualified `R` is a package whose generated class really contains these strings. Otherwise the rename may compile against the wrong `R` or fail on a missing field. Every resource name also has to exist in the strings XML. `service_activation_alt_screen2_withoutMessaging` uses mixed case, and it still needs a look to confirm it is declared exactly that way.

There are a few edge cases. `getString` with format arguments depends on the placeholders in `alert_message_activation_error_http_non_2xx` and `alert_message_alt_phone_number_verification`, and the rename doesn't touch them. The ternary that picks `messageId` gives an `int` either way, so its type stays the same. The progress dialog resolves its text through whichever `Context` is chosen (`requestContext` or the activity), and that is unaffected.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open this fragment and assert that the verification message shows the voice-capable or non-voice text depending on `isVoiceCapable()`. It should also trigger the confirm dialog and check that the title and yes/no labels match the expected resources. A handler-driven test could push the error codes and check that each dialog shows the expected title and message resource. That would pin down that each error case still maps to the same strings as before.